The ongoing-sessions container view model has fallen behind the shared parking and charging APIs it depends on, and it no longer builds against them. It still uses the old lifecycle hook, the old stop-restriction flags type, and old names for the repository sources, clock helper, session type, card fields and analytics origin. Please bring it up to date with the current APIs. What the user sees must not change: the same charging and parking cards, the same choice of source when the stop-restriction flag is on, the same progress values, and the same analytics event for card taps.

Today the view model builds its container state by combining a charging card list with a parking card list. Charging comes from `chargingRepo.chargingSessions()`, refreshed every second by `chargingTimerTickFlow`. Parking comes from `ongoingParkingRepo.ongoingParkings()`, or from `ongoingParkingsWithStopRestrictions()` when the stop-restriction flag is on. Cards come from `toCard`, which switches on `type()` and fills `timeLeftRatio` on the timed cards. Each of these names has since changed in the types it depends on, so nothing here is a behaviour bug. The class simply has to be moved onto the current shapes.

Most of the work is renaming. `type()` becomes the `sessionType` property, and `isEvc()` becomes `isEvc`. `ClockUtils.now(clock)` becomes `ClockUtils.toEpochMillis(clock)`. The charging source is now the `ongoingChargings` property. The parking sources are `observeOrders()` and `state`. The flags now come from a `FeatureFlagChecker`, where `isOngoingSpecialStopRestrictionEnabled` is a function call, not a property read. The container state field is `ongoingSessions`, not `cards`. The timed card constructors now take `progress`, which matches the card state classes where `ParkByOrderOngoingCardState` exposes `progress` and `endTime` as plain values. `ChargingAreaSuccess` is now generic, so the `is` check needs a star projection. The analytics origin has flattened to `Origin.Activity` and `Origin.Map`, and the event parameter is now `origin`, not `from`.

The source switch needs the most care. A comment in the tick flow says it must pick the same source as `buildCardList`, or ticks would rebuild cards from a different list than the one that triggered them. So both `when` blocks have to map to the same pair in the same way: `observeOrders()` when the flag is on and `state` when it is off. The tap-tracking path deliberately counts the plain list even when restrictions are enabled. That must stay on `state.value` and must not follow the flag. I'm keeping the two switches as parallel edits rather than merging them into a shared helper, so the change stays a pure migration.

For the lifecycle, I'm swapping `LifecycleCallbackHook` for `DefaultLifecycleObserver`. Its methods have defaults, so the class still compiles without overrides. I still need to check where the view model gets registered. Whatever attached it as a hook probably needs to call `addObserver` on a real lifecycle now. I should also check whether the old hook drove any callbacks this class relied on.

The arithmetic stays the same. The ratio is still one minus the elapsed fraction, clamped with `coerceIn(0.0f, 1.0f)`. It now reads the clock through `toEpochMillis` and goes into `progress` instead of `timeLeftRatio`. BUCKET sessions are still filtered out of the list. An empty parking list still yields null, and an empty combined list still yields a null container rather than an empty one. The mapping from `LoadState3.Idle` to the activity origin and from `Loading` to the map origin stays the same apart from the new constant names.

Tests should pin the source choice. With the flag on, both the snapshot and the ticking flow should read `observeOrders()`. With it off, both should read `state`. Tap analytics should always count from `state`. A test with a fixed clock at a quarter of the way from start to end should produce `progress` of 0.75 on the timed cards, and a time past the end should give 0. BUCKET sessions must not produce a card. Idle and Loading must map to `Origin.Activity` and `Origin.Map` in the `origin` parameter. A successful charging area result should still return its plug, and any other result should return null.